The listings analysis screen crashes when the month's user-line or order-line data comes back with no points. It should show the empty state instead. The chart should only be drawn when there are points to plot.

In ListingsAnalysisActivity, showUserLine and showOrderLine build a values list and rely on Collections.max, which throws on an empty list. Their doc comments already say the list must hold at least one point. The UserLineListener and OrderLineListener classes have a branch that shows chartLayout and hides monthLoadLayout and monthNullLayout, probably taken only when data is present. But they call showUserLine and showOrderLine after that branch closes, so an empty response still reaches Collections.max. The listeners are separate classes, and they also can't reach the draw methods while those stay private.

I'll move each call inside the branch that shows the chart, and make both methods package-private so the listeners can call them. I'd rather not add an empty check inside the draw methods. The listener already decides between chart and empty layout, so drawing belongs with that decision. A test should feed each listener a successful response with an empty list and check there's no crash and no chart drawn. It should also check that a non-empty list still draws.